When the ad engine's JavaScript returns a result that the response converter rejects with a JSONException, the pending future is not failed. The exception object ends up stored as if it were a successful value. Callers waiting on the future then treat an error as a valid ad response. A rejected result should complete the future exceptionally so callers see a failure. A regression test should cover this.

In EngineJsCallback, when the converter throws a JSONException, the catch block calls future.set(e). That completes the future normally and makes the exception its value. Anything downstream that reads the future gets a JSONException where it expects a parsed object, and nothing signals a failure. The IllegalStateException branch returns without touching the future, and the finally block still releases the engine. I keep both as they are. The fix is to call setException(e) so the future completes exceptionally. Wrapping or converting the exception into a sentinel value would still hide the error from callers. Failing the future is what its contract is for.

For the test, I build a zzwq whose converter lambda always throws JSONException("no ad"). I pass it to EngineJsCallback with a fresh zzaoj future and an engine made from new zzvs(new zzvw(null)). Then I call zzd with an empty JSONObject. The assertion is that future.isCompletedExceptionally() is true. That pins the failure path without depending on any real ad payload.